The P2P manager no longer builds, because the talk and player classes it reaches into have renamed their members: the talk starter's start hook, the connection's audio sink field, and the player's play-listener field. Its own public send, request-id and request-builder methods also need names that match their callers. Separately, when connect hits its error branch it reports the error but still goes on to open the device. It should stop there.

Today, the response handler in P2pManager casts the response listener to TalkStarter and calls start() on success. On failure it reads starter.connection.sink and then ((CWPlayer) sink).playListener, so it can report error 10935. Those members now live under other names: TalkStarter exposes onConnected(), which starts recording and signals onTalkOpen, and CWPlayer's play listener is now a field called listener. TalkConnection's field holding the player is probably also listener, since TalkStarter and CWPlayer both use connection.listener that way. I'll point the handler at those names. I'll also rename send, nextRequestId and buildRequest to sendData, nextSequence and buildCommand. Every caller in the project still needs a look so nothing is left using the old names.

The more important fix is in connect. In its error branch it sets connected to false and calls listener.onError2(errCode), but then falls through. It logs "connect device is" and calls pgJniConnect.jniOpen anyway. I'll return false from that branch, after the error is reported and also when no listener is set, so no device is opened on a failed path. A test should check three things. The error branch returns false and never reaches jniOpen. A non-zero response code still delivers onError(10935) to the player's listener. A zero code calls onConnected.